When I enter zero in the area converter and share, the shared text names the wrong unit. It shows "null" if nothing nonzero was converted yet, or a stale unit from an earlier selection. It should always name the unit currently selected in the spinner.

Right now calculate() only assigns mEnteredUnit inside the nonzero branch. So a zero entry leaves it at whatever the last nonzero conversion stored, or null if none happened. The share handler then builds its body from enteredValue and mEnteredUnit, and the comment there even admits the unit stays null until a nonzero conversion. The cause is that the unit is tied to the conversion rather than to the selection. I could special-case zero in the share handler. It is simpler to set mEnteredUnit from mSpinner.getSelectedItem() in calculate(), just before the zero check, so every value, zero included, picks up the current unit. This probably relies on the spinner items being the same strings the per-branch assignments use, which I still need to confirm.

The same pattern sits in the length, angle, mass, digital storage and time fragments, so I apply the identical fix there and update their stale comments. A test should enter 0 on a fresh dialog, and after switching units, then check that the share text names the selected unit and not null.